When you leave the Kaals quiz screen with back or the Up arrow, a new Kaals screen is started every time. Copies pile up on the back stack, and the user has to press back several times to get out. Leaving the quiz should return to the existing Kaals screen instead of adding another one.

Right now `KaalSQuizActivity` handles both `onSupportNavigateUp` and the back handler the same way. It builds a plain Intent for `Kaals`, starts it and calls `finish()`. A plain Intent always creates a new instance. If `Kaals` launched this quiz, which is probably the usual path, the old `Kaals` is still below the quiz, so the user now has two. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` reuses the existing `Kaals`, clears whatever sits above it, and delivers the intent to it instead of recreating it. If no `Kaals` exists, one is still created, so entering from another route keeps working.

I could drop the explicit start and rely on `finish()` alone. The comments make clear the explicit target is deliberate, so I'm keeping it. The same fix goes into every quiz activity with this pattern. A test should check that after back or Up exactly one `Kaals` is on the stack and the quiz is gone.